The code casts the result of nearly every `findViewById` call to the view's type, even though the compile target's `findViewById` is generic and infers the type from the assignment. These casts are noise and lint flags them as redundant. They should go in MainActivity and the sibling activities, adapter and tests, with no change in behaviour.

In `onCreate`, MainActivity looks up the ad container `rl`, `adLayout`, and the three buttons `camera`, `gallery` and `myWork`, with an explicit cast on each lookup. Since API 26, `findViewById` is declared generically and returns whatever `View` subtype the target needs. The project probably compiles against that level, so each cast only repeats the declared field type. Runtime behaviour stays the same either way. If a layout id ever points at a view of the wrong class, the implicit cast at assignment still throws the same `ClassCastException`. I am dropping the casts and changing nothing else: the ad setup, the connectivity check that hides `adLayout`, and the listener wiring stay as they are.

The same cleanup belongs in ImageDetail, WorkActivity, MyGallery, Galleryadapter and the two test classes, so the codebase stays consistent. In the tests, inference has to come from the parameter type of the `shown` helper, so I need to confirm it takes an `ImageView`. The cast on `getAdapter().getView(...)` has to stay, because that method returns a plain `View` and is not generic. No new test is needed. The existing Robolectric tests should still compile and pass, which shows the lookups resolve to the same types.